Failure/success handling for async results is inconsistent across the codebase. Collectors reach the same result type under different names, test for success under different names, and ask whether a failure was handled or read its error in different ways. We want one shared result API that every screen handles the same way.

In OnActivityLifecyclePhaseEmailPhone the outcome is cast to a raw Resource.ResourceState. The Failure branch calls isHandled() and error() as methods, and the success branch matches Resource.ResourceState.Success. Other collectors use other spellings: Resource.State, ApiResult.ResourceState, a top-level Resource.Failure with failureHandled, handled, isConsumed, and message. The type is being unified as Resource.ResourceState with two type parameters and a ResourceSuccess subclass. Failure exposes isHandled and error as properties. I move this file to that shape. The cast becomes ResourceState<*, *>, because the payload types are only known through the later casts of error to String and data to UserInfoModel. The Failure branch reads it.isHandled and it.error.

I keep the failure logic as it is, including the compareAndSet retry loop. Every other collector has to make the same switch, and that probably includes files I haven't opened yet. A test should check that a handled failure leaves uiState unchanged, that an unhandled failure sets its error text, and that ResourceSuccess still reaches the UserInfoModel branch.